Two-argument suspend blocks are typed under several unrelated names across the codebase: TwoArgFunction, AsyncPayload, z20, and the FunctionRef field type. Blocks are hard to pass between APIs, and it is unclear that they are all the same kind of value. Every such parameter and implementer should use one shared, standard function type.

Right now forEachEvent and runInContext in CoroutineUtils take a TwoArgFunction and then cast it unchecked, to suspend (Any?) -> Any? and to suspend CoroutineScope.() -> Any? respectively. Other places take the same kind of value as AsyncPayload (SuspendOps.runWith) or z20 (ScrollableState.f). All of these are really a two-parameter function whose last argument is the continuation, and Kotlin's own Function2<Any?, Any?, Any?> already says that. I'm typing the parameters as that rather than keeping one of the custom names, because the casts to suspend lambda types already assume Function2 underneath, and a lambda or a CoroutineBlock subclass can then be handed straight through without an adapter.

The bodies of forEachEvent and runInContext stay the same; only their signatures change. Implementers such as InputBlock, LaunchedBlock, RecomposeBlock, SuspendBlock and PollEmitContinuation need to implement Function2 directly. PollEmitContinuation's block field becomes Function<Any?>, since it can hold either a supplier or a body. Its casts inside create and the invoke path need the new type. InputScope, PointerGestures, Launcher and ScrollController need matching signatures. Any other callers and remaining uses of the old names probably still need a look. A test should check that passing a plain suspend lambda through forEachEvent and runInContext still runs it and returns its result or COROUTINE_SUSPENDED.